The window layout-parameter class in the StandOut library is called `h`. That name says nothing about what it is, so every window subclass that overrides `b(int, Window)` and builds one reads as opaque. The class should have a descriptive name that shows it holds a window's layout parameters. All the window classes should use that name, with no change in how any window is sized or placed.

MeasureHandler constructs `h` in three places. In `b(int, Window)` it returns one that is 10 wide with height -1, anchored at `anchor` and `Integer.MIN_VALUE`. When the height is stored it builds another with `handlerWidth` and `height1`. When it reads the saved width in dp and rounds it to pixels, it builds a third and passes it to `a(id, params, 1)`. The sibling windows (Handler, SideBar, Animations, SampleWindow and the popups) follow the same pattern, some through a fully qualified `wei.mark.standout.h`.

I'm renaming the class to `StandOutLayoutParams` in the library and following it through every caller. In this file that means the import, the return type of `b`, and the three constructor calls. The arguments stay exactly as they are, so the behaviour is untouched. I'm not renaming `b` or `a` here; that is a larger sweep.

The renamed class probably exposes an `AUTO` constant for the `Integer.MIN_VALUE + 1` position sentinel. MusicPopup and GalleryPopup can use it in place of raw literals. MeasureHandler passes `Integer.MIN_VALUE`, not that sentinel, so it stays literal.

The remaining callers in files I haven't touched still need a check, because any stale reference to `h` would fail to compile. A build of all the windows plus a quick open-and-resize of the handler is enough to confirm nothing moved.